The routing grid only cuts cells along obstacle edges. A single cell can therefore straddle the spacing band around a node, partly within the spacing and partly outside it. Cost terms that judge nearness to a node then act on whole cells and misjudge moves that merely pass at a distance. The grid should also cut at the spacing distance outside each obstacle, so every cell lies wholly inside or wholly outside each spaced obstacle. The cell data should also stop carrying grid column/row and label widths, which nothing meaningful backs.

Right now CellPartition cuts the x and y sets only at each obstacle box's sides. CellDataStage then records NODES_A, the nodes whose box widened by the margin overlaps a cell. Because cells don't align with the margin, a large cell beside a node gets the node in NODES_A even where most of it lies far outside the spacing. I'll give CellPartition a spacing through its constructor and add four more cuts per obstacle, at x − spacing, right + spacing, y − spacing and bottom + spacing, clamped to the bounds as the existing cuts are. RouteProblem passes getSpacing(). Doing the cut in the partition is better than trying to compute fractional overlap in each cost term, because every cell stays a clean yes/no.

I'm also dropping CELL_X/CELL_Y and LABEL_WIDTHS from CellDataStage. There is no partition grid and there are no node labels behind them, so the stage no longer needs the Iterator import. Consumers of those keys will now see null and probably need a look.

In PartitionTest the constructor takes 0 for the first scenario, which keeps the old cutting there. The second test has to change. The label cell's LABEL_WIDTHS and the CELL_X of a's cell become null. With a margin of 10 and a at 0..30, the point (35,10) sits in a cell whose NODES contains a. (45,10) now lands in a separate cell with empty NODES, which pins the new cut at 40. CostFunctionTest's chain helper has to walk through every intermediate cell now that cells are finer. Its coordinates move, for example to 130 → 145 → 170, and in the crossing-cost test 102 becomes 95.